FoodPriceCatAdapterNew inflates its two row layouts and looks up its child views by raw integer IDs such as 2131624215 and 2131428302, not by named resource references. Nobody reading the adapter can tell which layout or view is meant. The numbers also stop matching as soon as resources are added, removed or reordered and IDs are reassigned. When that happens, inflation or findViewById can fail or return the wrong view at runtime. The adapter should refer to its layouts and views through named resources, so it stays readable and keeps working as resource IDs change.

Right now onCreateViewHolder picks between two literal layout numbers. For TYPE_NORMAL it inflates 2131624215 and builds a FoodPriceCatViewHolder. For every other type it inflates 2131624220 and builds a FoodPriceCatSeeMoreVH. The holder is set as the root view's click listener in both cases. After that it calls findViewById with more bare numbers: a PriceTagImageView and two TextViews for the normal row, and a left image, a text and a right image for the see-more row. The see-more holder stores leftImage and rightImage. The normal branch's lookups are assigned to locals and never used. These integers only hold while the generated resource table stays exactly as it is, which makes them fragile and unreadable.

The fix is to import com.app.foodmandu.R and use symbolic references. The layouts are R.layout.item_food_price_category and R.layout.item_food_price_see_more. The views are R.id.food_price_tag_image, food_price_start, food_price_end, see_more_left_image, see_more_text and see_more_right_image. I could have pulled the numbers out into named constants inside the adapter. That still pins them to one build's ID assignment, though, so it fixes readability and nothing else. R references are resolved on every build, and the same cleanup is happening in UniversalSearchChildAdapter, ActionRunnable, AddVoucherBottomSheetFragment, CartItemAdapter and LoginFragment, so this keeps the code consistent.

The main risk is getting a mapping wrong. Each name has to point to the view that the old number resolved to, and the view type has to fit the declared type (PriceTagImageView, TextView, ImageView). Otherwise I either get a ClassCastException or silently bind the wrong view. I also need to confirm that these names exist in the layout XML. Nothing else about the adapter's behaviour changes: the view-type branching, the click listeners and the holder assignments all stay as they are. A test, probably instrumented, should create a holder for each view type. It should check that the correct layout inflates, that every lookup returns a non-null view of the expected type, and that the see-more holder's leftImage and rightImage are populated.